AccountDetailsActivity still uses helper and base-class names that the rest of the app is moving away from. Examples are the status-bar call, assigning the presenter's model through a property, and the old lifecycle hooks for loading data and wiring clicks. It should follow the same conventions as the other screens so it compiles against the shared base classes and stays consistent.

Today the activity calls StatusBarHelper.applyImmersive in onCreate. It assigns AccountDetailsApiPresenter to mPresenter.apiPresenter in createPresenter, and overrides loadData and bindClickListeners. Other screens are being aligned on one set of names: SuggestionActivity, ProfitFragment and RedPackageRainActivity move to setModel, initData and initListener, and AGActivity moves to StatusBarHelper.setStatusBar. So this activity's overrides probably no longer match what BaseMvpActivity calls. It needs the same treatment: call setStatusBar, hand the model over with setModel, and rename the two hooks to initData and initListener.

The bodies stay as they are. initData still requests the balance and banks and sets the toolbar title. initListener still opens SmallTreasuryActivity from tv_treasury_details. I should check that the base class calls initData after setContentView, because the title lookup depends on the layout being inflated. A quick test should confirm both requests fire on open and that the treasury link still navigates.